The audio cache service gets stuck in the foreground after the user switches the active cache while downloads are still queued. If such a download is cancelled or fails and its key is not in the newly selected map, the service never counts it as finished, so the notification stays up. Deleting a cached file also misbehaves. It refuses to work offline, although it only removes a local file. If the service switches maps or is destroyed before the delete finishes, the result is written to the wrong map or not at all. Every download's end should be counted, and every delete should update the map it came from.

In `FileDownloaderReceiver`, the CANCELLED branch does all of its work inside `if (isCurrent || cache.hasItem(key))`. That includes setting the status and the bookkeeping: computing `done = isCurrent || isPending(key)`, dropping the key from `pendingDownloads`, decrementing `downloadCount`, and calling `saveIfChanged()` and `stopForeground(true)` once the count reaches zero. The branch that ends in `broadcastError()` is probably the error one. Its `done` block is nested inside the same kind of outer condition.

Here is the failure. A download is enqueued for map A, and then `selectCache` switches to map B. The key is no longer current and B has no item for it. If that download is cancelled or fails, the outer guard is false, so the `isPending(key)` check never runs. `downloadCount` never drops and the foreground notification stays. The DOWNLOADED path evidently already handles the switched case, because the old comment says CANCELLED behaves "as for DOWNLOADED".

The fix is to keep the status update under the existing guard and move the `done` block out beside it, in both branches. `isPending(key)` is what decides whether this service owns the download, so it should not depend on whether the current map knows the key. I considered widening the outer guard to include `isPending(key)`, but that would call `cache.setStatus` on a map that does not hold the item. Splitting the two checks is cleaner. The clamp of `downloadCount` to zero stays, and `pendingDownloads` is still nulled when it empties. Double-counting between the two branches is avoided only for keys that are not current, because a key leaves `pendingDownloads` after its first end.

`deleteCachedFile` requires `ConnectivityUtil.isConnected()`, which makes no sense for removing a file on disk, so that condition goes. The deeper problem is in the `FileDeleteTask` callback. It reads the `cache` field when the task finishes, and by then it may point to another map after a switch, or may be unusable after `onDestroy`. The existing comment admits this. I will capture the map into a final local when the call is made and update that map in `onDeleteFinished`. Whether a map updated after the service is destroyed still reaches disk needs a look. The test reads it back through `AudioCacheService.getCacheMap`, so the in-memory map is at least what matters there.

Other pieces change with this. FileDownloader must broadcast CANCELLED exactly once, from the cancel request, instead of also from the worker thread after `downloadFile` returns. Otherwise the count could be lowered for a second event. It also has to copy extras with `putExtras(intent)` so that a null `getExtras()` does not break things. The error and cancel paths both depend on that.

The tests should pin down three things. First, enqueue a good and a missing URL, switch caches, and confirm that after one DOWNLOADED and one ERROR the notification is gone. Second, go offline, start a DELETE, then call `onDestroy` before it completes, and expect DELETED with the path plus the original map showing not cached and READY. Third, a bare CANCEL with no extras should produce a single CANCELLED with a null URI.